Migrating Siebel adapter activities fails when a "ListOf…" event element's first child is not a plain element. This happens, for example, when the first child is wrapped in a for-each loop or a condition, or when the element has no children at all. The integration object name should still be found inside such wrappers. If there is no element to find, the migrator should skip that element instead of crashing.

Right now getIntObjectName casts eventNameElement.getChild(0) straight to ElementBinding and reads its local name. The code's own comment admits that this assumes child 0 exists and is an element. In a mapping where the first child is a loop or conditional binding, the cast throws. With no children, the lookup fails. Either way the whole binding fixer run stops.

I'll add a helper, getFirstElementChild, that walks a Binding's children depth-first. It returns the first ElementBinding it meets and descends into non-element wrappers, so an element nested under a loop or condition is still found. I'm not just checking instanceof on child 0, because that would quietly return nothing for the loop case, where a real object name does exist. When no element turns up anywhere, getIntObjectName returns null instead of throwing. Its callers, in the publish and invoke request-response fixers, then need to continue past that element before they sort and clone. Other callers of getIntObjectName probably need the same check.

Tests should cover three cases: a direct element child, an element nested in a for-each or an if, and an empty element that yields null.